Scrolling the mouse wheel over a shim coil button changes the coil value even when the user lacks the "Manual Shimming" permission. The wheel should be held to the same rule as the click: it should show the permission warning and change nothing.

Today ButtonMouseWheelListener.mouseScrolled reads the text value and steps the coil by one step per event, using only the sign of the count. It never checks who the user is. From the test plan, the right-click path on the same button already warns without a title and leaves the value alone. The wheel is a side door around that rule. The fix is to ask UserPermissionsUtil.hasPermissions("Manual Shimming") at the top of mouseScrolled. When that fails, it shows MessageDialog.openWarning with a null parent and title and the text from getPermisLog(), then returns before any parsing or parameter write. I check first, not after parsing, so a denied user never reaches the parameter or the send path.

The test should set permission to false and fire both a right-click and a wheel-up on the "- 4 +" button. It should expect two warnings, two "Manual Shimming" queries, z1 still 0, and no calls. Then it grants permission, fires the wheel again, and expects z1 to be 4 and sent once.